The parcel writing in SafeParcelResponseCreator still calls the old ParcelWriter helper. The creators across the project are being moved onto one shared safe-parcel writer, so this one should use it too. SafeParcelResponse must still serialize exactly as before: the same field ids, the same embedded parcel under field 2 and the same dictionary under field 3.

Today writeToParcel in SafeParcelResponseCreator opens an object header through ParcelWriter. It then writes the version code as field 1, the raw embedded Parcel from KM() as field 2, and the dictionary from KN() as field 3, and closes the header. Other creators are moving to SafeParcelWriter, and some of them also use different method names, such as beginObject or writeBinder. Leaving this creator on ParcelWriter keeps two writer helpers alive, so the whole project should go through one.

The change is a straight rename to SafeParcelWriter. The method names here already match the shared names: beginObjectHeader, writeInt, writeParcel, writeParcelable and finishObjectHeader. Field ids, argument order, the flags pass-through and the false "write null" arguments all stay the same. I still need to check that SafeParcelWriter really has writeParcel with this signature and that imports resolve. A round-trip test should write a response and read it back through readFromParcel, then confirm the version code, the embedded parcel bytes and the dictionary.